WonderAppointement and WonderMedia each have their own private copy of the same HTTP POST routine. Both send a JSON string, read the response as UTF-8 text, log it, and return an empty string on an IO failure. Only the base URL differs. This duplication should go away, so that a fix or change to how requests are sent is made once and both tasks behave the same.

Right now WonderAppointement.appointementApi builds a DefaultHttpClient, posts the query as a UTF-8 StringEntity to WonderNet.RDV_URL plus the path, and reads the body with EntityUtils. It logs the result under "JSON :" plus the path, catches IOException, and returns "" on failure. WonderMedia.mediaApi is a near-verbatim copy pointed at WonderNet.MEDIA_URL. WonderNet already holds the URL constants for both, so it is the natural home for one shared post(url, query) routine. I'm making it package-private, since both callers live in the same net package. Callers pass the full URL by concatenating their base constant with param[0]. That keeps the helper ignorant of which API it talks to. I prefer this over a common AsyncTask superclass, because the two tasks differ in their receivers and result handling, and only the transport is shared.

Behaviour should stay the same: the same UTF-8 encoding, the same empty-string fallback on IOException, and the same verbose log. The one visible difference is that the log tag now carries the full URL instead of just the path or api name. Both classes lose their Apache HTTP and Log imports. Other classes in the package that post JSON probably deserve a look for the same pattern. A test should check that post returns the response body for a successful request and "" when the connection fails. It should also confirm that each task still reaches the right base URL.